Links in the web view that use the intent: scheme can currently name any specific activity, including ones never meant to be opened from a browser. These links should only reach browsable activities. Also, the app crashes when a missing app's store page cannot be opened.

The URL override in PgWebClient builds an Intent with Intent.parseUri using URI_INTENT_SCHEME and starts it as is. Whatever the page writes into the URI gets honored: an explicit component, a selector, any category. A link in web content can therefore launch arbitrary activities, not just ones that declare themselves openable from links. I want it to behave the way a browser treats intent: links. So right after parsing I add CATEGORY_BROWSABLE and clear both the component and the selector with setComponent(null) and setSelector(null). The selector has to be cleared too, because it would otherwise carry its own target past the component reset. The package hint stays, so resolution is still scoped to the named app.

The ActivityNotFoundException fallback opens a market:// details page for that package. On a device with no app store, that second startActivity throws the same exception and nothing catches it, so I wrap it and ignore the failure. A test should check that a parsed intent with an explicit component no longer opens that component, and that a missing package plus no store app returns true without crashing.